The preview action handler does its null checks and uninitialized-property failures through a helper class whose name and method names (e4_2, l, k0) say nothing about what they do. Anyone reading the adjust-mode setup or the interstitial preload has to chase down that helper to learn that a call is a null check or a "lateinit not set" failure. I want these checks to use the standard Kotlin runtime helpers, so the intent is clear at the call site, without changing what the screen does. The same cleanup is under way in the related preview, success and onboarding classes.

In PreviewActionLambda the adjust branch looks up ivSave, the share layout root and textSetWallpaper through ViewFinder.find, and textSetWallpaperBottom from the binding's titleText. Each one goes through e4_2.l with a label before its visibility is set to 8. Case 8 reads the interstitial ad id from R.string.admob_inter_id and passes it through e4_2.l too. If wallpaperActivity.admobInterstitialAds is set, it calls preload. If not, it calls e4_2.k0 with the property name and then throw null. The checks work, but the names tell a reader nothing. From how they are used, l is probably an expression null check and k0 probably raises the uninitialized-property error. I still need to confirm that against e4_2 itself.

The plan is to replace each call with its obvious counterpart in kotlin.jvm.internal.Intrinsics. That is checkNotNullExpressionValue for l, throwUninitializedPropertyAccessException for k0, and, in the sibling PreviewClickListener, checkNotNullParameter for m. I keep the same labels, such as "ivSave", "getRoot(...)" and "admobInterstitialAds", so any failure message still names the same thing. I could rename e4_2 and its methods instead, but that leaves a custom helper copying the runtime's own. Pointing the calls at the standard class is smaller to read and matches what Kotlin code normally calls. In this file every e4_2 use goes, so its import can be replaced outright. Other files such as SuccessActionHandler and OnboadringActivity still use e4_2 elsewhere, so there I add the Intrinsics import next to the old one rather than removing it.

One edge case is the null admobInterstitialAds branch. throwUninitializedPropertyAccessException always throws, but the compiler cannot see that, so the throw null after it must stay for the branch to end properly. The comment above it still talks about k0 by name and should probably be reworded so it no longer names a call that is gone. The other edge case is behaviour: the order of the checks and the setVisibility(8) calls must stay exactly as it is. AppState.logEvent("Edit_Back_Click") must still follow them, and the isAdjusting = true assignment must still come first.

Beyond this file, the same swap covers PreviewClickListener, SuccessActionHandler, SuccessEffectActionHandler and OnboadringActivity. In OnboadringActivity, e4_2.b becomes Intrinsics.areEqual. The comments in the success handlers that mention e4_2.k0 will also want updating. Before treating this as a pure rename, I need to check that the exception types and messages from e4_2 match the Intrinsics ones. Something like a crash reporter may key off the message text.

A test should pin down case 8 both ways. With admobInterstitialAds present, preload gets the string from R.string.admob_inter_id and the activity. With it unset, an UninitializedPropertyAccessException naming "admobInterstitialAds" is raised and preload is never reached. For the adjust branch, a test should check that isAdjusting becomes true, that ivSave, the share root and both set-wallpaper texts end up with visibility 8, and that the "Edit_Back_Click" event is logged.